Preference edit lambdas, including the case 0 branch of ContentQuery2, cast the edit receiver to a project-local PreferenceSnapshot type. The receiver is really the DataStore's mutable preferences object. The casts should match the real type so edits land on the DataStore without a ClassCastException.

In ContentQuery2, kind 0 casts the incoming object to PreferenceSnapshot and hands it, with first and second, to BackendStateStore.saveKeysEdit. The sibling edit lambdas (GlobalTeaserSaver, LinesCollector, ScaleStateUpdater, SetFlagCoroutine and others) make the same cast. These are DataStore edit blocks, so the receiver is probably androidx's MutablePreferences. A local wrapper type would not match it, and the cast would fail as soon as an edit runs.

I am switching the cast in case 0 to MutablePreferences and importing it. I keep the variable name so the call stays the same. I am doing this across the edit lambdas rather than wrapping the receiver in an adapter, because an adapter adds a layer over what the library already provides. The other cases stay as they are. BackendStateStore.saveKeysEdit must accept MutablePreferences, and I still need to check its signature. A test should run a kind 0 edit against a real preferences DataStore and confirm both keys are written.